Every static helper in OpenApiCaller gets its FSOpenApiGen implementation by calling create(...) on what CommunicationManager returns from getLogger(). The name suggests logging, yet the object is used as the factory for cross-module API proxies. Anyone reading or extending these callers is misled about where the implementation comes from. The same pattern appears in sibling callers such as CookieUtils, SamsungCloudMigrateCaller and the file-tag callers. Wanted: these callers obtain their proxies from an accessor whose name says what it provides. Each method's return value and its fallback when no implementation is available must stay as they are.

Each static method in OpenApiCaller first checks the interceptable hook and returns early when it answers. Otherwise it calls CommunicationManager.getInstance().getLogger().create(FSOpenApiGen.class). If the result is null, it returns a fallback: null for the title bar and the intent, -1 for the choose-type integer, and false for the boolean checks. If not null, it delegates to the generated API. The logic is correct. The problem is the accessor name: getLogger() hands back a factory, not a logger.

The fix I'm going with is to call getApiFactory() on CommunicationManager instead and leave everything else in each method alone. The interceptable branches, the invoke ids and the null fallbacks do not change. The code suggests other options. I could cache the FSOpenApiGen instance in a static field, or pull the repeated lookup into a private helper. Caching would change behaviour if the registered implementation can appear later or be replaced, and I'd have to check whether create() already memoizes. A helper would make this class look different from the other callers, which all inline the lookup. So I keep the one-for-one rename and touch nothing beyond it.

The rename has to be consistent across the project. The same getLogger().create(...) pattern sits in the other OpenApiCaller variants, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade and FileTagCaller, and all of them move to getApiFactory() together. CommunicationManager itself needs to expose getApiFactory(). I still need to decide whether getLogger() stays as a deprecated alias for callers I haven't found, or whether it goes away entirely. If something really does use getLogger() for logging, removing it would break that code, so I'll search for every remaining reference before deciding.

Edge cases: the null-return paths matter because callers branch on them. A comment in the sibling caller notes that when no implementation is registered, the not-open path is taken. FileTagFacade notes that its callback is never invoked when create() returns null. The rename must keep getApiFactory() returning the same object getLogger() returned, so it creates the same proxies and gives null in exactly the same situations. Otherwise these fallbacks would start firing, or stop firing, unexpectedly.

For tests, I'd register a fake FSOpenApiGen with CommunicationManager and check that each OpenApiCaller method delegates to it and passes its arguments through. Then, with nothing registered, I'd check that each method returns its fallback (null, -1 or false). I'd also check that a non-null interceptable result still short-circuits before the factory is consulted. A build that compiles every caller against the renamed accessor is the simplest guard that nothing was missed.